NativeFavouritesEditor no longer builds against the current favourite and track-dialog code. Its calls to SaveTrackDialog, both when editing an existing track and when saving a new recording, use argument names the dialog constructor probably no longer accepts. Its type checks, which pass favourite properties as references to takeIf, probably stopped resolving once function forms of those checks appeared next to the properties. The editor should compile again and keep working as it does now: tracks still go straight to the track editor, folders are still recognised, and both save flows still open the dialog with the same data.

The editor picks its path with favourite.takeIf(Favourite::isTrack) and favourite.takeIf(Favourite::isFolder). A track returns early into editTrack and skips the save dialog, stats and rename/move. A folder is kept aside for the dialog. There are now top-level extension functions named isTrack(), isFolder() and so on, each returning the property of the same name. With both a property and a function under one name, the callable reference Favourite::isTrack is probably ambiguous to the compiler. I'll write explicit lambdas, { it.isTrack } and { it.isFolder }. They read the property directly, and the result is the same either way, because the functions only return those properties.

The two SaveTrackDialog call sites need renaming. context becomes activity, titleResId becomes dialogTitle, name becomes favouriteName, description becomes favouriteNote, trackSource becomes track, and userLicenceManager becomes userLicenseManager, spelled with an s. The licence-stats argument is currently named licenceStats in editTrack and statsProvider in the recording flow, and both become userLicenceStats. Both places still pass SznUserLicenceStats(mapStats as MapStats). The recording flow mixes positional and named arguments, so I rename only the named ones. Each positional argument still has to land on the parameter it hit before.

editTrack currently passes doneNotificationDuration = 120. I'm dropping it, which assumes the dialog probably no longer takes that parameter. I still need to look at what the dialog does now for the done notification, because the 120 value is no longer set from here.

Tests should pin down that a track favourite still goes to editTrack without the dialog. A folder should still reach showSaveDialog as the folder. Both dialogs should still get the same title resource, name, note and track source as before.